In the DispatchTask status-bar colour branch, the window flag that makes the window draw the status-bar background is passed as a bare integer, Integer.MIN_VALUE. Readers can't tell what it means without knowing the bit value. The code should say plainly which window flag it turns on, and it should behave exactly as it does now.

DispatchTask parses colorString and, when that colour differs from getStatusBarColor(), calls addFlags(Integer.MIN_VALUE) on the activity window and then calls setStatusBarColor. That constant is the sign bit. It has the same value as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the flag that lets the window paint behind the status bar. Nothing in this file explains that, so the call reads as a mistake. I'll pass the named flag instead and add the android.view.WindowManager import. The value is identical, so behaviour doesn't change, and there are no new edge cases.

ObtaLorActivity has the same pattern with Int.MIN_VALUE, and only a comment there explains it. I'll change it to the named flag in the same pass. It's probably worth searching the project for other addFlags calls that use MIN_VALUE. A test only needs to confirm that after a status-bar colour dispatch the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and shows the parsed colour.